Clicking an item in the daily reads list should hand its GrowthTrackerRecord to the selection callback. Right now the click listener reaches into the list item's data field directly, and that field is no longer exposed that way, so the listener must read the record through the item's accessor instead.

SelectionClickListener has two click branches. Each one casts the holder's item to ListItem4, reads its data field directly, and passes the GrowthTrackerRecord to callback.invoke if it is not null. ListItem4 is being changed elsewhere so the record is read through getData() rather than a public field. If the listener keeps reading the field, it will probably stop compiling, or it will bypass whatever the accessor now does. The fix is to call listItem.getData() and listItem2.getData() in both branches. I am keeping the null checks on the item and on the record, and the break after invoking, as they are.

Other callers that read ListItem4.data directly probably need the same change, so I need to search for them. A test should check that clicking with a populated item invokes the callback once with that record. It should also check that a null item or a null record does not invoke the callback.